The exercise module's callback no longer matches the APIs it calls. The gradient circle view and the module adapter now expose different methods for setting the ring values and for removing a module. The callback needs to call those, so it compiles again and the ring and module removal keep working as before.

Today `ExerciseBindingCallback` fills the tag texts, then calls `mGradientCircle.setValues` with six named arguments: the goal values and today's values for calories, exercise duration and step count. When the data is invalid, and in `onFailure`, it posts `adapter.removeModule(bean)` on the circle view. The view and adapter APIs these calls rely on are being reworked alongside other call sites, such as the live-enter and reservation calls elsewhere that move to typed responses. So I point the callback at the current entry points: `setValuesT` and `removeModuleItem`.

`setValuesT` takes a leading boolean, which I pass as `true`, and then the same six values. The parameter names are unclear, so I pass them positionally. The order matters: goals first (calories, duration, steps), then today's values in the same order. I still need to check what the boolean controls, probably animation or an enabled flag. A test should check that the ring gets each value in its right slot. It should also check that both the invalid-data path and the failure path still remove the module inside `post`.